When the outer join of tokens per class runs on a corpus with more than two classes, a class's section should list only the tokens found in that class alone. A token also seen in unlabeled lines or in another class must be left out of every section.

The existing test for outerJoinTokensFull covers only the 'attack' section and the per-class counts, so how a token shared across several classes is handled is not pinned down. I suspect the exclusion step compares each class only against the unlabeled lines, or against one other group, rather than against the union of everything else. If so, a word like "governo" could slip into one class's list. I still need to check the join in StatisticalAnalysis and adjust it so each class subtracts the tokens of all other classes and of the unlabeled rows.

To lock this down, I add a small three-row CSV. One row is attack, one is deface, and one has rotulo 0 with class "vazio". "governo" appears in all three. I call the method with the same sentence and token models, the stop list and the same flags, then take the slice of output from the 'deface' header up to the 'tools' header. That slice must contain exactly "hacker : 1" and "invadiu : 1". It pins that the shared word is dropped.